Across the activities, every view lookup still wraps findViewById in an explicit cast to FloatingActionButton, TextView, ImageView, Button or AdView. The casts are redundant noise that lint flags. The lookups should read cleanly without them, while the screens behave exactly as before.

In Main3Activity's onCreate, the fab, the ttText view and startScreen are each fetched through findViewById with a cast in front. The other activities repeat the pattern for their buttons, startScreen and the AdView. With the generic signature of findViewById in current AppCompat, the compiler infers the return type from the variable or field it is assigned to. That makes each cast a no-op, and lint reports it as redundant. I'm dropping the casts in place instead of adding a helper or moving to view binding, because those would change more than this cleanup needs. The order in which things run stays the same: startScreen is still assigned after the click listener is set and before the interstitial is created and loaded.

One thing to keep an eye on is whether any lookup is passed straight into a call or chained without an assignment. There, inference might not pin the type, and the cast would be needed. Every case here is a plain assignment to a typed local or field, so that is fine. The whole change relies on a compile-time signature, so a build over each activity is what confirms it. A smoke run that opens each screen should still find every view, with no ClassCastException.